When applying a coupon, deleting a coupon, or looking up a coupon by code fails at the network level, the cart screen gets no response at all and just waits. Such failures should be reported back as unsuccessful results with a short user-facing message, so the UI can stop loading and tell the user.

Three Retrofit callbacks in CartRepository (the coupon apply, delete, and get-by-code calls) only log in onFailure. Their LiveData (getCartResponse, apiResponse, getCouponByCodeResponse) is set only on the response path, so an observer waiting on a network error never hears back. Any spinner or pending state probably stays stuck. I want onFailure to post a failed result through the same LiveData, so observers that already read the success flag and message handle this case without new plumbing.

I'll build each failure object with the constructors the success path already uses. For GetCartResponse, data is null, the flag is false, and the message is "Something went wrong." For ApiResponse, the order is false, null, message. The argument order differs per type, so I need to check each constructor. For the coupon lookup I'll say "Please check your internet connection." The Log.d calls stay. Observers should be checked for null data when the flag is false. A test should fail each call and assert the LiveData emits false with the expected message.